Several UI tests each carry their own private copy of the same small helpers. These include the one that finds the current explore feed page, and the tree walk that finds a view by its text. The copies can drift apart, and each fix has to be made in several places. Each helper should live in one place, and the tests that need it should share it.

In the explore spotlight test, openExplore clicks the search tab and finds the ExploreTopicalFragment by tag. It then waits until a private page helper returns a feed fragment with 9 adapter items and a list view. That helper reads pagerAdapter.currentFragment and casts it to ExploreTopicalFeedFragment when the type matches. ExploreStoriesTrayTest has the same helper, and ExploreTopicalTest already has it as a private firstPage. I plan to make firstPage package-visible and call ExploreTopicalTest.firstPage from both other tests. Then I can drop the local copies and the now-unused Fragment import. The null check stays first in the wait condition, so the wait keeps polling until the pager has a feed page.

The same cleanup applies elsewhere. BusinessConversionTest's withText view search can go in favour of HashtagFollowButtonTest.withText, probably an identical helper, so BusinessSignupTest needs to point there as well. ProfileTabSectionsTest's hand-rolled polling loop can use BackendTestSupport.waitFor. The tests should behave exactly as before: the same 9-item wait and the same returned list view.